The GAM mediation adapters build their failure log messages by chaining string fragments, for example "onAdLoaded" + " AdMob" + " listener" + " failed". This is noisy and makes the exact log text hard to read or search for. Each message should be one plain literal, and the logged text must stay exactly the same.

In this load callback, the catch blocks around adapter.loadCallback.onSuccess and the failure path each log under the "AnyManagerGAMCustomInterstitial" tag, gated on adapter.debugLogging. Each message is a concatenation of constant pieces. The compiler folds these anyway, so nothing is wrong at runtime. The cost is that someone grepping for "onAdLoaded AdMob listener failed" finds no match, and the piecemeal form invites spacing mistakes. I'll write each message as a single literal with the same spacing, so the text is identical to what is printed today. I won't add a shared helper or a format string. That would change more code than a cosmetic cleanup needs.

The same pattern shows up in the interstitial full-screen callback and in the banner adapter, so I'll update those too. I'll keep their tags, levels, and debugLogging gating exactly as they are. Some of those logs are not gated, and one is Log.i without the exception, and those stay unchanged. Because the strings are byte-for-byte the same, no behavior test is needed. A quick check that each message text is unchanged is enough.